In the order message picture picker, once the fifth photo has been added the "add" tile should disappear and all five cells should be real photos. Tapping the fifth photo should then open the slide viewer at that photo, just as tapping any other photo does. It should not act as the add tile or do nothing. Users who attach the maximum number of pictures need to be able to review the last one.

MessagePicActivity keeps its grid contents in a pictures list. The list includes a "default" entry that draws the add tile. The existing test in OrderMessagesTest checks that five images are sent. It does not check what the grid shows once the limit is reached, and it does not check what tapping the last cell does. The picker probably decides the cell's action by position, treating a position as the add tile. If the "default" entry is dropped at five photos but the click handler still treats position 4 as the add tile, the fifth photo could not be opened. I want a regression test that drives the real flow rather than poking at the list directly.

The test opens the picker from the message screen and adds five photos through addPhoto. After each upload it waits until pictures holds min(i+1, 5) entries and contains "default" only while fewer than five photos have been added. That captures both the growth and the add tile disappearing at five. It then presses row 4 and expects a SlidePagerDeleteActivity intent. The intent should have currentPosition 4 and carry a pictures extra equal to the picker's list, so the viewer gets no add-tile entry. The same scenario is being tested for UploadPicActivity alongside this.